The dashboard does not show its full content. The screen draws a small hand-written list with padding on every side. In the shared dashboard list, the monthly budget card, the financial health card and the section headers (including the premium upsell for free users) compose nothing. The health card also gets its arguments in the wrong order. The dashboard should show every section, with the health card in the current health colour.

In the dashboard list's invoke, the items for MonthlyBudgetContent, FinancialHealthCard and DashboardSections only call those functions inside item { }. They probably return a composable lambda rather than emitting UI, the same way BudgetListContent returns a @Composable LazyItemScope.(Int) -> Unit. If so, the item body builds that lambda and throws it away, and the row stays empty. The fix is to invoke the returned lambda in each of these items, including the upsell one inside the !user.isPremium branch. That keeps the existing factory style instead of turning each of these into a plain composable. FinancialHealthCard expects the score first, the kind second and a Color third, but it is currently given 1 first and the raw Long.

The screen will pass healthColor.value.toLong() into the constructor slot named monthStartMillis. So that Long holds a packed Color, and I rebuild the colour with Color(monthStartMillis.toULong()), which keeps the bits exactly. parseColor is the wrong tool here because it reads hex strings and falls back to grey. The field name no longer matches what it carries, which is unclear and worth a look.

On the screen side, DashboardScreen hands this list to LazyColumn as its content and pads only the bottom. It also collects the state a second time as a State holder for the list. The other items, such as SummaryContent and TipsContent, still need a look to confirm they actually emit UI. A test should check that the budget card, the health card with the expected colour and the section headers appear, that the upsell shows only for non-premium users, and that the empty state appears when there are no recent transactions.